The custom weather views read poorly because of their naming. In the wind turbine view, fields mix snake_case and capitalized names, the setup method has a misspelled name, the scaling helper has an opaque name, and the paint colour is a raw hex literal. The public speed setter is spelled `setWindvelocity`, which breaks the usual camel-case convention. Sibling views and the animation listener helper have similar misspellings. Callers should be able to write `setWindVelocity`, and all names should follow standard Java conventions. Drawing, scaling and animation behaviour must stay exactly the same.

WindPath draws one curved blade from a set of points computed in `init()`. It rotates the canvas to repeat that blade at 0, 120 and 240 degrees around a small centre circle. The whole view spins with an infinite `RotateAnimation`. The names are the problem. `start_x` and `start_y` use underscores while the other coordinates are camel case. The field `Windvelocity` starts with a capital letter, so it reads like a type. The constructor calls `intidata()`, which is misspelled and does not say what the method does. The method actually builds the paint and the rotation animation. `getF(float)` scales a length given on a 496-unit square to the real width, but its name says nothing about that. The white paint is written as `0xffffffff`.

My plan is to rename only and leave the logic exactly as it is. I considered cleaning up the geometry while I am here, for example the repeated `width / 2`. I also looked at the asymmetric velocity clamp in `setWindvelocity`. I am leaving both alone, because this work is about readability, and mixing in logic changes would make it harder to confirm that nothing moved. The two start coordinates become `startX`/`startY`, and the velocity field becomes `windVelocity`. The helper `getF` becomes `scaled`, and its doc example is updated to use the new name. I am naming the setup method after its main job, creating the paint. It still creates the rotation animation as well, so the name is not perfect, but it is much closer than the old one. The hex literal becomes `Color.WHITE`, which needs the `android.graphics.Color` import. This is the same opaque white, so rendering does not change.

The public setter is the one rename that reaches outside the file. `setWindvelocity` becomes `setWindVelocity`. Any caller, probably whatever screen binds weather data to this view, will stop compiling until it is updated. That failure is useful, because it means no call site can be missed silently. The method body keeps the same behaviour: zero becomes 1 and anything above 17 becomes 17. The timing in `start()` is also unchanged, at 1800 minus velocity times 100 milliseconds.

The same kind of cleanup applies to the neighbouring views, and I want them consistent. PillarView has its own `getF` with the same 496 reference width, and it should get the same name as the WindPath helper. SunRiseSetView has `Circles`, `btimap`, `AnimatorValue` and `DrawView`, which should become camel-case names that describe the arc bounds, the sun bitmap, the animation progress and the draw method. NumClockTextView's `valueAnimator1`/`valueAnimator2` should be named for the flip-out and flip-in halves of the digit animation. AnimUpdate's static factory `getListenner` is misspelled. Its javadoc and its caller in SunRiseSetView both have to change along with it.

There are few edge cases because this is a rename. I do need to make sure no reflection, XML attribute or binding refers to the old setter name by string. Nothing obvious suggests one does, but a project-wide search for `setWindvelocity` and `getListenner` is worth doing.

A test should pin down that behaviour is unchanged. After `setWindVelocity(5)` and `start()`, the animation duration should be 1300 ms. Velocity 0 should behave like 1, and 20 should clamp to 17, giving 100 ms. The paint colour should equal `0xffffffff`, and the scaled size of 20 at width 248 should be 10.